When a transaction continues an upstream trace, the monitor carries only a bare trace id. It then has to fake a whole W3C traceparent header, with a zero parent span and fixed flags, just so the id can be parsed back out. Continuing a trace from a known trace id should not need an invented header. It should keep the upstream id and still start a new trace when the id is malformed.

Today, when `continuing` is set and `upstream` holds `TransactionCorrelator.TRACE_ID`, the monitor builds the string "00-" + id + "-0000000000000000-01" and hands it to `TraceContext.continueFrom`. That method checks it against the full traceparent pattern, then takes characters 3 to 35 back out as the trace id. The all-zero parent span and the "01" flags mean nothing, and the round trip adds work for no gain. If the id is not exactly 32 lowercase hex characters, the whole string fails the match and a new trace is started. That behavior is correct but reached in a roundabout way.

I'd rather give `TraceContext` an entry point that takes the trace id directly and checks it against [0-9a-f]{32}. It should keep the id, draw a fresh span id and fall back to `newTrace` when the id is null or malformed. This is simpler than keeping the header parser and adding a second path. Because `continueFrom` goes away, any other callers still need a look. A test should pin down four things: a valid id is kept with a new 16-hex span id, and an uppercase, short, or null id each give a fresh trace.